When Android kills the app in the background and later brings back one of its windows, such as the themes screen, that window is rebuilt in a fresh process. The project has not been created and the launcher never ran, so the window opens on an uninitialised program. Instead, the window should hand off to the launcher and close, so the program restarts cleanly. Two existing behaviours must keep working: backing out of the launcher must not start any window afterwards, and rotating a window must keep the same window rather than finish it.

Every window activity probably assumes the project singleton (`ms_instance` on `GWDPTheoSchool`) exists and that `WDProjet` has been launched. That holds only when the process starts through `GWDPTheoSchool.WDLanceur`. After process death, Android restores the top activity directly and skips the launcher. The restored window then meets a null project and a `ms_bLance` that is still false. I need to check where each window's creation path first touches the project.

I could initialise the project lazily inside whichever window is created first. But the launcher already owns the start-up sequence, and copying it into every window risks drift. The simpler rule is this: a window created with no project and no launch started forwards an intent to `WDLanceur` and finishes itself. The check has to be narrow. A rotation recreates the activity in the same process while the project still exists, so it must not redirect. The old instance must not end up finishing, and the project's window object (for example `mWD_FEN_Doctrines`) must stay the same. I'll add that to the windows tests with `controleur.recreate()`.

The launcher also needs a look. Building a second `WDLanceur`, pressing back, and then pausing, stopping and destroying it must not queue another start after the main looper idles. That guards against a delayed menu start firing after the user has left.

For the new-process case, the test resets `ms_instance` and `WDProjet.ms_bLance` through reflection to simulate a cold process. It then creates `GWDFFEN_Themes.WDActiviteFenetre` and asserts two things: the next started activity is the launcher, and the window is finishing. The back-press scenario asserts that no further activity was started, using `assertNull`.